The mantra data layer still uses names left over from a notes app: the repository exposes `notes`, `noteDao` and `insertNotesListSuspend`, and the constructor parameter is misspelled `applcation`. Readers are misled about what is stored. The names should say "mantra" consistently, and tests should use them.

`LocalRepository` wraps `MantraDao` but names it `noteDao` and gets it through `getNoteDao()`. It reads the list through a `notes` property that calls `getAllNotes()`, and it inserts through `insertNotesListSuspend`, which launches on Main and moves `insertAll` to IO. The behaviour is fine. Only the naming is wrong: it hides that these are mantras. I'm renaming the property to `mantras`, the DAO field to `mantraDao`, the insert method to `insertMantrasSuspend`, and fixing `applcation`. The DAO and database accessors also get mantra names, which means changing the DAO and database classes. I considered adding aliases, but that would keep both vocabularies alive, so I'm renaming at every call site.

`MusicRepository` reads `localStore.notes` and calls the insert method, so it has to follow the rename. Its `onMantraListChanged` parameter is renamed to match. In this screen test, the re-insert of `god` now calls `insertMantrasSuspend`. The test's purpose stays the same: after the catalogue is written again, the track list should still read exactly "om.mp3", "jap.mp3" with no duplicates. That still has to hold after the rename.